When the app opens, the header cart counter shows "Sepet (0)" even if the server already holds items in this customer's cart. It stays at zero until something else changes it. There is a second problem on the cart page. If the user taps the campaign banner, adds that product from its detail page and comes back, the cart still lists only the old lines. The counter and the cart page should both match the server's cart at all times.

Right now `MainActivity` calls `showCartCount(0.0)` in its creation path and then changes the count only through `CartCountEvent`s. So a cart that already exists on the server shows as empty until something posts an event. I'll add a fetch at startup: `getCart` with `AppPreferences.customerId` and the default params. On success the counter shows the sum of `stock` over the returned products. On failure it only logs, so the zero stays.

`CartFragment` loads its lines once, from `onCreateView`. The product detail probably goes on top of it without tearing down its view, so popping back shows the stale list. Reloading in `onResume` probably wouldn't fire here, because the fragment underneath isn't paused. Instead the fragment listens on the `EventBus` from `onCreateView` and unregisters in `onDestroyView`. It reloads only when an event's count differs from the sum of its own lines' `stock`. That guard keeps the page from reloading in a loop on the counts it posts itself.

The test logs in and puts one unit of 102 in the server cart, then checks that "Sepet (1)" shows at start and the cart has one line. Then it waits for the banner to reach at least 48 dp, taps it, adds the product, and waits for "Sepet (2)". After popping back it expects two lines, titled "Nemlendirici Yüz Kremi" and then "Velvet Mat Ruj".